In the login screen, the third-party login source codes are referred to by opaque numbered names. It is hard to tell which one means WeChat, QQ or Sina Weibo. The codes should read by platform so the mapping is clear and mistakes are easier to spot.

In the third-party login callback of LoginActivity, a switch on share_media picks a thirdSrcCode. SINA maps to thirdSrc6, WEIXIN to thirdSrc4, QQ to thirdSrc5, and anything else to thirdSrc10. The chosen value then goes to thirdPartLogin. The values are correct (4, 5, 6, 10), but the names say nothing about which platform they stand for. A reader has to know the numbers by heart, which makes swapping two codes easy to miss.

I'm renaming those four fields in Constant.ThirdSrcCode to weixin, qq, sina and other, keeping the same integer values, and updating the switch to use them. The values sent to the server must not change, and a test should confirm each platform still yields 4, 5, 6 and 10. I'm leaving thirdSrc1 to thirdSrc3 alone. Other callers of the old names probably exist and still need a look.